After event remediation details are loaded, the possible-effects list of the MCC IP event details producer can end up null or be the very list the data access service returned. Clearing before the next load then does not reset it properly. Possible effects should always live in the producer's own list, refilled on each load, and should never be null.

Right now the load path clears `suggestedActions`, and the comment says `possibleEffects` gets cleared too. It then asks `eventDataAccessService.getEventRemediationDetails(eventDto)` for details and assigns `possibleEffects = mcEventRelatedDetailsDto.getImpacts()`. That swaps out the reference. If `getImpacts()` returns null, anything that later touches `possibleEffects` can fail. If it returns a real list, the producer now shares it with the DTO, so a later clear or add changes the service's data. The next clear also works on that borrowed list and not on the producer's own list.

The causes are already handled by iterating into an owned collection, so I'll treat impacts the same way. I'll null-check `getImpacts()` and `addAll` into the existing `possibleEffects`. This only holds up if `possibleEffects` is initialized to a non-null list and cleared before loading. I still need to check that, and that it is not reassigned anywhere else. A test should cover three things: with null impacts, `possibleEffects` is empty and not null; after a load it is a different list object from the DTO's; and after two loads only the second load's impacts are present.